Several screens refer to the screen-rotation option type through a dollar-sign name, Constants$ScreenRotationOption, which probably does not resolve in source. The build should compile, and every rotation callback override should still match its declared signature without changing behaviour.

In PushNotificationPostFragment, onRotationOptionChanged takes a Constants$ScreenRotationOption. The same spelling is used by SettingsSiteActivity, SettingsActivity, SettingsSiteNotificationsActivity, DrillDownFeedPostFragment and BaseZentalioFragment, which passes Constants$ScreenRotationOption.Portrait to showFullscreen. ScreenRotationOption is probably an enum nested inside Constants. The dollar form is its binary name, which source code cannot use to name it. The fix is to import the outer Constants class and write Constants.ScreenRotationOption. I prefer this to importing the nested type directly because the qualified form reads clearly at each use site. Every body stays as it is; most of the overrides are empty.

In each file I need to check that no other Constants class is already imported or declared in the same package, because that would cause a name clash. SettingsSiteNotificationsActivity also imports Constants$PushNotificationTypes, so I still need to look at whether that name compiles. The remaining usages across the project need the same sweep. A test is mainly a clean compile in which each @Override still matches the interface or base method. The call that passes Portrait into showFullscreen should also still receive that same value.